The composable in AppUtils that shows secondary-coloured text pushes its content 48dp in from the start and 48dp down from the top. Callers get an unwanted offset instead of the text sitting in place. The box should keep full width and stay a usable touch target of at least 48dp without shifting its content.

Right now boxModifier takes the caller's modifier, applies fillMaxWidth, and then adds padding of 48.dp at the start and at the top. That padding insets the whole content, so the text is drawn well away from where the layout places the box. It was probably meant to guarantee a 48dp touch size, not to move the text. What the box needs is a minimum size, not an inset. So I'm replacing the padding with defaultMinSize(minWidth = 48.dp, minHeight = 48.dp) and importing it.

This keeps the box at least 48dp each way when the content is small, and it adds no offset. Because defaultMinSize only applies when nothing else sets a size, callers who pass their own size constraints in modifier should probably still win, though I want to check the order against the caller's modifier. fillMaxWidth stays the same, so the width is unchanged. A test should confirm the text starts at the box origin with no 48dp offset, and that a short or empty text still gives a box at least 48dp tall. I also want to look at the other callers that may have relied on the old spacing.